The conference UI passes raw integer event codes, such as 900002 and 400011, to ConfMsgHandler when it posts or observes events like the toolbar toggle or watching a participant. Nothing says what each number means. A typo or a mismatched code silently breaks the link between sender and observer. We want every event code named and shared in one place, so that senders and receivers provably use the same value.

In VideoView, a confirmed single tap calls noticeDataChange(900002, null) to toggle the toolbar. A double tap builds a WatchInfoModel with mode 1 and posts it under 400011. Other classes send and receive the same numbers. WaitingRoomPresenter, AudienceSpeakerPresenter and ConfAudioPage post 900002. LargeVideoPresenter and DataPresenter register for and switch on 400001, 400009, 200004 and others. Because these are bare literals, the compiler cannot check that a sender and its observer agree. A reader also has to search the whole project to learn what 400011 means.

I will point every call site at a named constant in one shared class, ObserverConstants in the presentation constant package. In this file that means CONF_TOOLBAR_SHOW_OR_HIDE and CONF_HANDLE_WATCH. Each constant must be a compile-time int, or the switch cases in the presenters will not compile. Each must also keep its existing numeric value, so observers registered elsewhere still match. Behaviour should not change at all. A simple test would check each constant against its old literal, for example that the toolbar constant is 900002 and the watch constant is 400011. I still need to search the rest of the project for any remaining literal uses of these codes.